The word-display services give their two central methods names that say nothing about what they do. The method that schedules the repeating tick and shows the next word pair as a toast or notification is called cipit. The method that stops and releases the text-to-speech engine is called cipitazem1. Anyone reading onCreate, onStartCommand or onDestroy has to open each method to learn its job. I want both methods renamed to descriptive names across all of these services, with the comments that refer to them updated to match. Behaviour must stay exactly the same.

Right now onCreate initialises both preference stores, assigns context, creates the TextToSpeech engine and then calls cipit. cipit inflates the toast layout once and posts a self-repeating runnable whose first tick fires after one second. onStartCommand calls cipitazem1 in both branches of the screen flag. When the flag is false it then builds a fresh engine. onDestroy calls stop, then cipitazem1, then notificationCancel. cipitazem1 only checks that tts is not null, then stops and shuts the engine down. Neither name tells the reader any of this, and the comments repeat the unclear names.

This is a rename and nothing more. cipit becomes showWords, because it shows the word pairs on each tick. cipitazem1 becomes shutdownSpeech, because it stops speech and shuts down the engine. I considered a name closer to the scheduling, such as startTicking, but the comment in skk12 already describes the method as showing the next word pair. I also considered keeping the old names as deprecated wrappers. That gains nothing, because both methods are only called from inside their own classes. Both are public, though, so I still need to check the project for any outside caller before removing the old names.

The same pair of methods exists in skkK13, skkK7, skk10, skk12 and probably the other numbered services too. Each one needs the same rename, so I have to find every call site and every comment mentioning cipit or cipitazem1 in each class. Stale references include the Javadoc on the hidden h field, the note on setupNotifications about the first notify call, and the comment in notificationCancel about notify calls. The order of calls in onCreate and onDestroy must not change. onCreate must still initialise the preferences and context before showWords. onDestroy must still call stop before shutdownSpeech.

No new behaviour needs testing. A build confirms that no caller is left using an old name. A quick manual run should then confirm three things: ticks still appear about a second after the service starts, toggling the screen flag still recreates or releases the engine, and destroying the service stops the ticks and cancels the notification.